The header curve gradient and other gradients and lists across the screens are built by calling `r9.m_2.n`, an opaque helper whose meaning is unclear to anyone reading the code. These colour and option lists should use a standard, recognisable Java list construction instead. The screens should look and behave exactly as they do now.

In `HeaderCurveDraw`, the draw lambda closes the curved path and fills it with a gradient from `j0_2.a_2.c(14, ...)`. The list of three `q0_2` colours (GreenLight, GreenPrimary, GreenDark) comes from `r9.m_2.n`, whose role is unclear from its name. I am replacing that call with `Arrays.asList` and swapping the `r9.m_2` import for `java.util.Arrays`. The other screens need the same change where they call `m_2.n`. `StarlineScreenKt` also moves from `q9.k_2`/`r9.z_2` to `Pair` and `MapsKt`.

`Arrays.asList` takes varargs, so the three inline colours can be passed directly. It returns a fixed-size list that keeps the element order, which is what a gradient stop list needs. It probably matches what `m_2.n` returned, though I still need to confirm the gradient builder never tries to resize the list. A test, or a visual check, should confirm the header gradient still runs light to primary to dark with no change in colour order.